In the recharge screen, the handler for tapping a recharge amount in the grid exists only as an inline lambda inside `initData`. A shared click dispatcher that other fragments already hook into (their province and menu taps are reachable the same way) needs to trigger this amount selection from outside too. The selection logic should be callable from both paths and behave identically. `initData` should also accept a read-only list, so callers need not hand over a mutable one.

Today `initData` builds a `RechargedAdapter` on a two-column `GridLayoutManager`, adds the item decoration, calls `setList`, and registers an item click lambda. That lambda walks `adapter.data` with indices. For the tapped position it stores `value.id` in `id` and updates the selection, and for the other rows it calls `notifyItemChanged(index)`. Because the logic is a closure over the local `adapter`, nothing outside `initData` can run it. That is the gap the dispatcher runs into.

I'll lift the loop unchanged into a private `onRechargeClick(adapter, position)` and make the listener a one-line call to it. That way the in-fragment tap and the external path share one body. In the companion I'll add a `@JvmStatic` entry that matches the other fragments' shape: a receiver, a `BaseQuickAdapter<*, *>`, a `View`, a position, and a return of `Any`/`Unit`. It also takes a `Ref.ObjectRef<*>` holding the amount adapter. The handler uses `ref.element` cast to `RechargedAdapter` and ignores the generic adapter and view arguments. The cast is the edge case: any other element type throws. The dispatcher's wiring probably still needs a look to confirm it puts the right adapter in the ref. The companion can reach the private method because it is in the same class. The new imports are `View`, `BaseQuickAdapter` and `Ref`.

Changing the parameter to `List` should be harmless for callers, since a `MutableList` is still a `List`. I expect `setList` takes a general collection, but I'll check that it compiles. A test should tap a given position and check that `id` takes that item's id. It should then drive the static entry with the same adapter in a ref and expect the same state. It should also check that a ref holding something else fails fast rather than selecting silently.